The Facebook interstitial slots on NavigationHelper have names that don't match what they hold. tertiaryInterstitial carries the primary Facebook id, primaryInterstitial carries the secondary id, and secondaryInterstitial carries the tertiary id. Comments have to warn readers about the mismatch, and mistakes are easy. Each slot should be named for its role in the Facebook chain so the listeners and showAd read correctly.

Today NavigationHelper creates tertiaryInterstitial with AdConfig.fbInter and attaches ChainedInterstitialListener. When that ad errors, it stores an fbInter1 ad in primaryInterstitial, which uses FallbackInterstitialListener. If that one also errors, FallbackInterstitialListener stores an fbInter2 ad in secondaryInterstitial, which uses FinalInterstitialListener. Each listener's dismiss handler reloads its own slot. Only the slot names are wrong: the chain order and showAd's order of choice already match the ids. I'll rename the three fields to facebookInterstitial, facebookFallbackInterstitial and facebookFinalInterstitial. That lets me drop the class comment explaining the mismatch, rather than just documenting it better.

In this listener, the error path has to assign facebookFinalInterstitial, and the dismiss path has to reload facebookFallbackInterstitial. Those are the same slots as before under new names, and the Javadoc needs the new names too. The same rename goes through ChainedInterstitialListener, FinalInterstitialListener, and the field declarations and showAd checks in NavigationHelper. TertiaryAdLoadCallback has the same kind of confusing name, since it only reloads the secondary AdMob ad, so I'll rename it to SecondaryReloadAdLoadCallback. I still need to search for other uses of these public fields. A mixed-up rename would quietly reload the wrong slot on dismiss. A test should check that each listener's error path fills the next slot and its dismiss path reloads the slot it is attached to.